A page bigger than the whole lexical cache does not finish loading. Once every cache block is taken by cells still in use, the cache has nothing it can hand out. Loading then breaks down instead of carrying on. A page of any size should load and display completely, whatever the cache size is set to. If the cache cannot hold the page, it should simply not keep it.

When no block is free, `allocBlock` looks through `cells` for the first cell not in use, removes it and reuses its first block. If every cell is in use, or there are no cells at all, nothing marks that the search failed. The code still goes on to read `cell.block`. That probably either throws on a null cell or takes the block of a cell that is still being written or read. This is what happens when one page outgrows the cache: the page's own cell is in use, so `extend` cannot get another block. I'll have `allocBlock` return -1 in that case. The spot where a new cell is made then returns null instead of indexing `used` with -1. Its callers still need a look, to confirm they treat null as "don't cache this page".

In `extend` I want the load to keep going rather than fail. So I clear `url` on every cell whose first block is the one passed in, and return that same block. The page then no longer matches any lookup, and writing goes on over its first block. The partial copy is simply not kept. It still needs checking how the writer uses the returned block and its `next` chain. `remove` and `extend` touch `cells`, `used` and `next` that `allocBlock` guards, so I'm making them synchronized as well. A test should set a small cache, load a page far larger than it, and check that both early and final text show.